In the MatchedQualifiers constructor, the loop over qualifiers tracks whether each qualifier fits the current language, orientation and theme in a flag named `m`. That name tells a reader nothing. It should get a descriptive name so the matching logic reads clearly. Behaviour must not change.

The constructor walks `qf.qs`. For each qualifier it starts a boolean as true and clears it whenever the qualifier's `lg`, `ori` or `thm` is non-empty and differs from the passed language, orientation or theme. When the flag is still true, it fetches the `MatchedQualifierBucket` for `q.dpi` from `buckets`, creating one if none exists. The logic is fine. The trouble is the single-letter name `m`, which hides that it means "this qualifier matches". I will rename it to `matches` at its declaration, the three places that clear it, and the check that guards the bucket lookup.

I could fold the three checks into one boolean expression. I am keeping the separate ifs instead, so the edit is purely a rename and stays easy to review. The variable is local to the loop body, so nothing else in the file or project needs updating. Existing tests for qualifier matching should pass unchanged. A useful test still pins down that a qualifier with empty fields matches any value, and that a mismatch in any one field excludes it from the buckets.